The adapter that shows restaurant chains is still called RestaurantListAdapter2. The name says nothing about what it does and is easy to mix up with RestaurantListAdapter. It should get a descriptive name that reflects its chain-based role, and every helper that refers to it should follow.

RestaurantRefreshRunnable holds a final RestaurantListAdapter2 field and takes one in its constructor. In run() it copies that field into a local, sets restaurantChains from WTRRestaurant.getChains(true) and calls notifyDataSetChanged(). The class doc describes an adapter built around restaurant chains, and its constructor takes a List<RestaurantChain>. RestaurantChainAdapter says that plainly and sits clearly apart from RestaurantListAdapter, whose OnRestaurantClickListener the chain click listener still implements. I'm doing a plain rename, not merging the two adapters or adding an alias, so behaviour stays exactly the same.

The runnable only changes its field, constructor parameter and local type. Every other helper that names the old type, or its nested RestaurantViewHolder, needs the same edit, or the package won't compile. That covers the reload runnable, the click, touch, dialog, animation and image-callback helpers, and the layout manager. Whatever creates the adapter and passes it around probably needs updating too. The compiler is the real check here. A test, if any, should only confirm that refreshing still replaces restaurantChains and notifies the adapter.